The floating office toolbar crashes as soon as it starts. It runs as a Service, yet it hands the office integration a view context forced into an Activity, and inside a service that context is not one. Because of this the toolbar never begins listening for the office app's file-save broadcasts. It should start cleanly from a service and receive those saves.

In ToolBar.onCreate the code builds IAppOffice with (Activity) mView.getContext(). A view created by a service carries the service as its context, so this cast throws before mOfficeJar.init() can run. That means the save receiver is probably never registered. Adding a wrapper or finding an Activity somewhere would be fragile. IAppOffice only needs what a plain Context offers, so I am widening its field and constructor from Activity to Context, removing the cast in ToolBar, and dropping the unused Activity import. The single place that depends on Activity is the toast posted from the service-connection callback through runOnUiThread. I am replacing that with a Handler on Looper.getMainLooper(), which keeps the toast on the main thread without an Activity. Other callers that pass an Activity still compile, because an Activity is a Context.

The test builds ToolBar with Robolectric.buildService and calls create(). Just reaching create() without an exception covers the crash. The test then looks through the application's registered receivers and asserts that one filters on "cn.norvavio.moffice.file.save", which confirms init actually ran and the toolbar listens for office saves.